The broadcast receiver and the guide page compare strings through a helper class, StringOpsKt in the `text` package, instead of the standard Kotlin string utilities. Switch these call sites to the standard library equivalent so the project does not depend on that helper, keeping the comparison results unchanged.

Right now SimpleModeAnimReceiver.onReceive reads the intent's action, or null when the intent is null, and calls StringOpsKt.equals(action, "finish_activity", false). A match calls activity.finishAndKill(). GuideUserPageFragment uses the same helper with ignoreCase true to test Build.BRAND against "REALME". That test picks the store URL and the dial number. The need is to stop relying on the `text.StringOpsKt` helper. kotlin.text.StringsKt.equals has the same (String?, String?, boolean) signature and handles null, so I only change the import and the qualifier at each call. That is simpler than keeping the helper or rewriting each call with a manual null check and equalsIgnoreCase, and it keeps the semantics the comments describe.

Edge cases: a null intent or a null action must still not match, and the action check must stay case-sensitive. The brand check must stay case-insensitive. Other call sites of StringOpsKt probably exist and still need a look. A test should confirm that "finish_activity" finishes the activity, while "FINISH_ACTIVITY", a null action and a null intent do not.